On the modify-group-info screen, the group class spinner does not reliably show the group's current class, so saving without touching it may change the class. Also, when the server has lost the session, the screen can look as if the save worked. Wanted: the current class is preselected, and a timed-out save shows "操作超时,请重新登录!", keeps the screen open, leaves the local group unchanged and can be retried.

The group id, name and style spinner already come up prefilled. The class spinner probably does not, because the existing test has to pick "体育天地" before saving. That means a user who only edits the name or notice could save a different class. The other problem is the timeout path. When the server answers with the timeout code, the screen probably still writes the new name into DataService.groupList, finishes, or both. The user then sees a change the server never stored. I want a timeout to be a real failure: show the re-login toast, keep the activity open with the user's edits, and leave the cached group alone until the server confirms the save.

The test pins this down in one flow. First, the class spinner starts on "体育天地". Then the name and notice are filled, and only the style is picked: a null class means the class is left as preselected, and the pick helper probably needs to skip a null value. Next I save the server's session tokens, clear them, and click OK. The test waits for "操作超时,请重新登录!", then checks that the screen is not finishing and that groupList.get(1) is still named "篮球队". Finally I restore the tokens and click again, and the screen finishes. This last step shows that a failed attempt does not stop a retry from the same screen.